The video player controls check whether an accessibility service is on by calling that check as an extension on Context. The check should be called as a plain function that takes the context, the same way everywhere, with behaviour unchanged.

Today the duration bar calls context.isAccessibilityServiceEnabled() in two places. During setup on a leanback device, it installs the mobile seek-bar progress listener only when a service is on and the device is Android TV. In onAttachedToWindow, it creates the TextToSpeech engine only when a service is on. The same extension call also appears in the controls controller, the ad controls and the video controls. I want every caller to use one form, isAccessibilityServiceEnabled(context). I could keep the extension as a thin wrapper that delegates, but then there would be two entry points, so I'd rather change the call sites.

The conditions around each call stay exactly as they are. Only the call form changes, and the import probably needs a look. A test should confirm two cases for the duration bar. With a service on, TTS is created on attach, and the seek listener is set on a leanback Android TV device. With no service on, neither happens.